The accessors on the settings object, which also supplies subbasin method defaults, are being renamed across the project to clearer, more descriptive names. The Tools settings dialog still calls the old names when it fills its controls and when it saves, so it no longer matches the settings API. It needs to work against the new names. It should keep loading and saving exactly the same values: the lat/long, unit system, sorting, buffer length and map tooltip codes, the projects directory, and the default subbasin methods. The renaming must not change anything a user sees or anything that gets stored.

The dialog reads settings in its panel builders and writes them back in saveSettings. On load it compares integer codes to pick a combo item. Lat/long is 0 for DMS and 1 for degrees. Unit system is 2 for metric and 1 for US customary. Sorting is 0 for hydrologic and 1 for alphabetic. It also passes each default method's display string (canopy, surface, loss rate, transform, baseflow) to setSelectedItem, and it fills the project directory field. On save it matches the selected localized text back to a code. Buffer lengths run from 1000 to 500000 and tooltip codes from 0 to 10. Every one of these calls goes through the settings accessors by their old names.

The settings class is moving to longer names. getLatLongDisplay becomes getLatitudeLongitudeDisplay and getProjectDirectory becomes getProjectsHome. getUnitSystem and getSortingOrder become getDefaultUnitSystem and getDefaultSortOrder. The method getters gain a Default prefix, and the loss rate one becomes getDefaultLossMethod. setBufferLength becomes setArrayBufferLength and setMapTooltip becomes setMapDisplayTooltip. BasinElement2 already reads its placement defaults through getDefaultCanopyMethod, getDefaultLossMethod, getDefaultErosionMethod and the rest, so this dialog is one of the callers that has to follow.

I could keep the old names as thin delegating wrappers on the settings class and leave this dialog untouched. I'd rather not. Two names for one property means future callers pick either one, and the rename would never really be finished. Updating the call sites directly keeps one vocabulary across the codebase. The edit is mechanical: same argument, same position, only the method name changes.

What must not change is the mapping logic around those calls, because saved settings files and other readers depend on those codes. The comments already describe how fragile it is. The unit system codes run in reverse of the list order. The metric message key is spelled "ToolsMetting" in both places and has to stay identical. Matching on localized text means two identical translations would both save the lower code. If nothing matches on save, the old value stays in place. I'm keeping all of that exactly as it is and touching only the accessor names. setComputeTooltip, setResultsFloat, setAlwaysCompute and setCheckResults don't change. The directory is still stored exactly as typed.

Some things still need a look. The routing default is read just after the baseflow combo, and I haven't confirmed that its getter and the save path for the method combos were renamed consistently. I also need to check that any other dialog or headless code using the old settings names gets updated in the same pass, or the build breaks. The old names should not be left lying around. The compiler will find any missed caller, which is the main benefit of doing the rename without wrappers.

A test should round-trip each setting through the dialog. Set every lat/long, unit system and sort code on the settings object, build the panels, and check that the right combo item is selected. Then select each item, call saveSettings, and read the code back. Do the same for every buffer length choice and all eleven tooltip codes. Check that each default method's display string comes back as the same method. Check that a typed directory is returned unchanged by getProjectsHome. One more case: an unrecognized unit system code should leave metric selected and save as 2.